When a member declines location use and the pickup step asks for consent again, they can go from that prompt to the settings screen and log out. A new main screen then opens, but the app seems to keep treating the earlier main screen as the current one. Afterwards the bottom navigation may not show, and pressing back may not offer the usual exit confirmation. After such a logout, the new main screen should be the one the app treats as its main screen, and it should behave like a normal start.

The activity keeps a `mainFragment` field that `getMainActivity().mainFragment` writes and `main.getMainFragment()` reads. I still need to check where it is assigned today, but it is probably set once when the activity first builds its main screen. The logout path from the settings of the location prompt creates a fresh `MainTabFragment2`. If nothing registers that instance, the field still points at the old, detached fragment. Back handling and bottom-nav visibility that go through `getMainFragment()` would then act on the wrong object, which fits the symptoms.

I want the main screen to register itself. Finding and patching each place that opens a new main screen would break again with the next path that does so. `MainTabFragment2.onActivityCreated` already runs for every instance once the activity is attached, so that is where I assign `mainFragment = this`. The edge case is restoration. A fragment restored from saved state belongs to an activity that is being rebuilt, and the comment will say a restored one is dropped with its activity. So I only assign when `savedInstanceState == null`. That way a restored instance never overwrites the one the new activity creates.

The test should play out the real flow. A member opens the pickup confirm step, declines location by setting `custLocInfoYn` to "N" in `PreferencesData`, then goes back so the consent prompt appears. They confirm it, tap `logout_button` and confirm again. It should then check three things: `top()` is the same object as `main.getMainFragment()`, its `bottomNav` is visible, and a back press produces the "종료하시겠습니까?" dialog.